On the live ranking list, tapping a row's avatar or its live-status badge currently does nothing. Users expect the avatar to open that person's profile, and the live-status badge to take them into that person's live room when they are broadcasting. Without this, the ranking is a dead end and viewers cannot reach the streamers it highlights.

Right now LiveRankListFragment builds a RankListAdapter (type 1002), adds the top-3 header, and attaches it to the RecyclerView, but it registers no click handling for the rows. So tapping the avatar or the live-status area is ignored. Each row is a RankBean.OnlyOneDataBean.DataBean, which carries UserID but, until now, nothing that identifies a live room. To enter a room I need a LiveID on that bean from the server response, so the bean gains that field with a getter. It is empty when the user isn't live.

I'll register an item-child click listener on the adapter rather than touching the adapter's binding code. It fetches the row by position from adapter.getData(). For iv_avatar it goes to the profile through AccountUtils.toUserInfoActivity, with a "live_rank" source tag. For ll_liveStatus it joins the room through AccountUtils.joinLiveRoom, but only when LiveID is non-empty, so a row with no room does nothing rather than opening a broken room. I still need to confirm that the adapter registers those two ids as clickable children. I also need to check whether the header shifts positions for child clicks. I should verify that getData().get(position) indexes the data list and not the header-inclusive position. The test should click both views on a known row, here 星河 with user 20004 and live 505. It should assert that the started activities carry userId "20004" and liveId "505".